The gallery picker fragment mixes two different image-ratio enum types, so it does not compile against code that expects the ratio type nested in GalleryPickerActivity. The fragment should keep its current ratio in that type, still default to square when no restriction is given, and keep honouring any restricted ratio passed in.

Right now the fragment stores `lastRatio` as a plain `ImageRatio`, and `setRatio` takes the same type. It seeds `lastRatio` from `restrictedRatio`, or from `ImageRatio.SQUARE` when that is null. The ratio flows on into `binding.setCurrentRatio` and the crop overlay setup. Those probably expect `GalleryPickerActivity.ImageRatio`, so the two enums clash. I'll make the field and the `setRatio` parameter `GalleryPickerActivity.ImageRatio`.

`restrictedRatio` may still arrive as the other enum, so I won't retype the caller. I'll convert by constant name with `valueOf(restrictedRatio.name())`. That is the same bridging the profile and prize-reveal code use for `WeightUnitType`. The null case never reaches `valueOf`, because the ternary picks `SQUARE` first. `isRatioRestricted` still comes from the raw null check. The risk is that `valueOf` throws if the two enums ever have different constant names, so a test should map every restricted value and check that null yields `SQUARE` and unrestricted. I still need to check the binding's `currentRatio` variable type and any layout click handlers that call `setRatio`.